The null-check calls in UnitConsumer's invoke are hard to read. Every branch wraps the checked value in a redundant (Object) cast and the parameter name in a redundant (String) cast, as in checkNotNullParameter((Object)((Throwable)object), (String)"it"). The calls should read naturally, like checkNotNullParameter((Throwable) object, "it"), with behaviour left exactly as it is. The same cleanup is happening in neighbouring classes, so the code stays consistent and easy to review.

Today each branch of the switch in invoke casts object to the type that kind expects. That is Throwable for most kinds, List for kind 2 and the default, and ActionResult for kind 5. The branch passes the result to Intrinsics.checkNotNullParameter with "it" and returns Unit.INSTANCE. The extra (Object) and (String) casts add nothing. checkNotNullParameter takes an Object and a String, so a Throwable, List or ActionResult widens implicitly, and "it" is already a String literal. The only casts that matter are the narrowing ones, because they decide whether a wrong-typed argument fails with ClassCastException.

That is why I keep the inner casts and drop only the outer ones. One option is to drop all casts and just pass object. That would change the documented behaviour, which the comment on case 0 spells out: a non-null argument of the wrong type throws ClassCastException before the null check, and a null passes the cast and then fails the check. The comment on the default branch also still holds: kind 7 and any kind outside 0 to 6 land there and expect a List. For the List branches I keep the local list variable and only simplify the call.

No signatures change, so callers need nothing. A test should check three things for a sample of kinds, including an out-of-range kind such as 8: null throws from the null check, a wrong-typed non-null value throws ClassCastException, and a correct value returns Unit.INSTANCE. Those results should be the same before and after the cleanup.